EditVideoActivity still calls the old video utility helper for reading a video's duration and for turning a TrimOption's mode string into a trim mode. That helper is being consolidated into a shared media utility in the trim package, so the editor needs to use the new home and keep behaving the same.

Today the activity imports video.VideoUtils and uses it in two places. One is when the video loads, where VideoUtils.getDuration(this, videoUri) sets videoDuration. The other is in the TrimOption block, where VideoUtils.parseTrimMode(trimOption!!.mode) sets trimMode. The helpers are moving into trim.MediaUtils, and the mode parser there is called getTrimType. So I swap the import and point both calls at MediaUtils. The arguments stay the same and the results go into the same fields. I am not adding a local shim or an alias, because other call sites across the project are moving to the same class and a thin wrapper here would only keep the old name alive.

I still need to confirm two things. First, that getTrimType returns the same type that trimMode expects. Second, that it maps unknown or null mode strings the way parseTrimMode did. Both probably hold, but the surrounding try block shows that a failure to parse matters here. A test should pin that a known mode string gives the same trim mode as before, and that getDuration returns the same value for a sample URI.